The list adapters name their full, unfiltered copy of the data "filtered…". In LookupAdapter this is filteredStateList, and the country and FAQ adapters have matching fields. The name says the opposite of what the field holds, so anyone reading the filter code could think it filters from the last result and not from the full set. The constructor also assigns the field twice. The naming should say what the field holds, and the constructor should be cleaned up. Filtering behaviour must not change.

Today the LookupAdapter constructor first points filteredStateList at the caller's stateList. It then overwrites that with a new StateListViewModel whose STATES is an Arrays.copyOf of stateList.STATES. The first assignment does nothing. The filter treats this copy as the source. An empty or null constraint returns every state in it. Otherwise the filter walks the copy and keeps states whose lowercased STATENAME starts with the lowercased constraint. The logic is right, but the field name suggests it holds the filtered subset, and the field's own comment already describes it as holding every state. I'll rename the field to allStates, drop the dead assignment, and leave the copy and both filter branches as they are. I'm renaming rather than just adding a comment because the comment already explains the field and the name still contradicts it.

The field is public, so anything outside the class that reads filteredStateList has to be updated. That needs a search. The other adapters follow the same pattern, so I'll rename them the same way for consistency: FaqListAdapter to allFaqs, and CountryListAdapter to allCountries, which also means CountryFilter's reads of adapter.filteredCountries. In those constructors I'll rename the misleading isnotSearching and selectedItemIndex parameters to itemLayout, and do the same in HistoryListAdapter. I'll also remove a redundant toString() call on the FAQ filter pattern.

A test should check three things. Filtering twice in a row narrows from the full set, not from the previous result. An empty constraint restores the original length. Matching ignores case.